In the user list screen, if I open the Groups tab, go back to another tab, turn the phone, and then leave the screen, the app crashes. After rotation the Groups page returns without its view, and leaving should close the screen cleanly instead of crashing.

`GroupListFragment.onDestroy` now calls `getActivity().unregisterReceiver(exitFromGroupReceiver)` first, inside a try/catch. It only calls `super.onDestroy()` after that succeeds. When the fragment is restored after a rotation without its view being built, the receiver was probably never registered for that instance, or the activity reference is unusable. Either way the unregister call throws. The catch prints the message and swallows it, so `super.onDestroy()` never runs. The framework then fails the fragment teardown because the superclass call was skipped. That failure is the crash on leaving.

The fix is to call `super.onDestroy()` unconditionally before the try, and keep the guarded unregister. Tracking whether the receiver was registered, or moving registration to a different lifecycle pair, would also work. But each needs a look at where the receiver is registered today and touches more code. Calling super first is the smallest correct change, and it still tolerates a null activity or an unregistered receiver. The test in `GroupTest` should pin down the exact path. It sets up `UserListGroupActivity`, moves the pager to item 2 and back to 0, and waits for the loading dialogs after each move. Then it recreates the activity, waits again, and runs pause, stop and destroy. The test asserts only that none of this throws.